The restore-failure test in BackupRestoreTest waits for any toast and then compares it to the expected failure message. It should wait specifically for the restore-failure toast, so an earlier or unrelated toast cannot make it fail or flake.

Right now the test clicks "want restore" and then "restore", polls with AppDriver.waitUntil for up to 20000 ms until ShadowToast.getTextOfLatestToast() is non-null, and then asserts that this text equals backuprestoreactivity_restorefailure. That check accepts the first toast of any kind. If some other toast shows up before the failure message, probably one raised while the database is closed and reopened during the restore, the wait ends too early and the equality assertion fails. The failure message only appears once the restore has reopened the database, so what I need is a wait on that particular text.

I'll call MainScreen.waitForToast(app, R.string.backuprestoreactivity_restorefailure) and add a short comment explaining why the wait ends where it does. I still need to confirm that helper compares the toast text and has a reasonable timeout. The assertions after the wait stay as they are: the activity is not finishing and the first feed is still titled "Kept".